Images in the moments area load with square corners: the message list, video thumbnails, and the single and two-image layouts. They should show slightly rounded corners (radius 3, all four corners) so they match the intended look, and they should look the same in every holder.

In `MomentMsgAdapter`, the image is loaded through `ImageLoader.of(context)` with `placeholder(3)` before `into(view)`. By its name, that call sets a placeholder and does not shape the loaded image. That probably explains why there are no rounded corners: the 3 only ever reached the placeholder setting. The real fix is to ask the loader for a rounded-corner transformation. It should use `roundedCorners(3f, RoundedCornersTransformation.CornerType.ALL)` with the wasabeef Glide transformation import, keeping the same value of 3.

The same `placeholder(3)` pattern shows up in `MomentVideoHolder`, `SingleImageHolder` (both branches) and `TwoImageHolder` (both images), so I'll change all of them together. Several of those also call `dontTransform()` before the new call. I still need to check how `ImageLoader` orders these calls, so that the rounding isn't dropped. I also need to check whether any placeholder should be kept. A test should confirm that each call site asks for rounded corners on all four corners.